On the add-beneficiary hybrid page, a JavaScript call whose method name belongs to both this page and the shared parent handler gets run twice: once by the parent and once here. Each call from JavaScript should be handled exactly once, so that actions and responses are not duplicated.

Right now callFromJavaScript in AddBeneficiaryHandler always passes the call to the parent JavaScriptHybridHandler first. It then looks the name up in JSMethodNameAddBeneficiaryEnum and, if found, handles it again locally. The old comment only says that names not in this enum are ignored here, but the parent also knows this page's method names. So any name in the local enum runs twice. That can mean repeated side effects or two callbacks to the web page.

I'll resolve the enum first and call super only when the lookup returns null. When it matches, only the local branch runs. The other order, local handling first and then the parent, would still run both, so a clean either/or is right. Unknown names still reach the parent as before. Other handlers that call super first in the same way probably need the same fix and should be checked. A test should send a method name from the local enum and confirm it is handled once and does not reach the parent. It should also confirm that a shared-only name still reaches the parent.